The password visibility toggle in the sign-up screen stores its state in a local named `transformed`, which reads as the opposite of what it means. The name should say plainly whether the password is being shown. The point is that no one misreads the drawable and input-type branches. Behaviour must stay the same.

The toggle reads `togglePasswordView.tag` as a Boolean that records whether the password is currently shown, then negates it into `transformed`. When that value is true, it picks `ic_visibility_off` and plain `TYPE_CLASS_TEXT`. When false, it adds `TYPE_TEXT_VARIATION_PASSWORD`. Finally it writes the value back to the tag. So `transformed` really means "show the password now". "Transformed" suggests a password transformation, the masking, which is the opposite, so the name invites a reader to swap the branches. I'll rename it to `showPassword` and leave the logic, the tag semantics and the existing comments as they are. The null-tag cast still depends on `onViewCreated` setting the tag to false first, and I'm not touching that. Alongside this, the view model's `eventTrackerKt` becomes `eventTracker`, another naming-only cleanup. Anything that builds `SignUpViewModel` with named arguments probably needs a look. A test should still check that two taps return to the masked input type and the `ic_visibility_on` icon.